Code that reads the configuration-driven catalogs and field lists still casts values taken from maps and iterators to Catalog, Conf or OutputLimitParameters by hand. Those casts are redundant noise now that the collections can carry their element types. The code should read cleanly with the types stated once, at the declaration, and behave exactly as before.

In Catalog, the cache lookups keyed by a generated key or by a Conf return catalogs.get(key) cast to Catalog. The loop over field configurations also casts iterator.next() to Conf before reading TYPE and "name". These casts exist only because the collections and iterators are raw, or were raw when the code was written. Once the catalogs map is declared with a Catalog value type and the iterator is typed to Conf, the compiler already knows the element types, and the casts are dead weight. I am dropping them rather than keeping them as documentation, because they hide whether the declarations are actually generic.

The same cleanup applies to the iterator loops in DefaultRecord and AbstractInputManager. There is no behaviour change: the cache hit/miss logic and field registration stay as they are. I still need to check that every collection feeding these loops is really parameterized. Where one is not, dropping the cast will break the build rather than the runtime, so a compile is the main check. Existing tests for catalog reuse and record defaults should pass unchanged.